The shared static field `KeyStreamDecodeState.charIndex` does not hold an index. It holds the character generated at each step of the key-stream loop. Sitting next to `KeyStreamDecodeState.index`, the name misleads anyone reading the decode loops. It should be renamed everywhere to say what it holds, with no change in behaviour.

In the loop in `GreaterThanOperator`, `KeyStreamDecodeState.charIndex` receives a char computed from `keyState[index % 4]` times 32718 plus `charValue[i]`, reduced modulo 65535. That value is then copied into `keyState[i2]`. It is never used to index anything. The decode loop in `JsonRecord` does the same with `state` and `mix`, and the comment there says the lock guards `index` and `charIndex`. Next to the real loop counter, the name invites confusion, so I'm renaming it to `streamChar`.

Making the value a local variable would arguably be cleaner. However, the field is shared static state under `KeyStreamDecodeState.lock`, and I want a pure rename with identical behaviour. So I keep it a field. Every reference has to follow: both loops, the lock comment in `JsonRecord`, the declaration itself, and probably other decoders, which I still need to search for. The compiler will catch any missed reference. A test should confirm that decoding a fixed input produces exactly the same output before and after the rename.